The network repository is called through a scatter of method names for the same thing: request, requestAsync, fetch, callAsync, executeAsync and makeRequest for sending, and handleError, parseError and toError for error text. Callers should use one consistent pair of names, so the call sites read alike and stay easy to maintain.

In this splash-screen extension, fetchSchema sends getSchema() through repository.request(...), awaits it, posts the schema on success, and on failure calls repository.handleError(it as Exception) and then posts null to schema. The return value of handleError is discarded here. That is fine; I only want to call the same function under its consolidated name. NetworkRepository already exposes sendRequestAsync, which wraps the awaited Deferred in runCatching on Dispatchers.IO. I'm making it generic over T so that callers get a typed Result instead of Result<Any>. That is why I am standardizing on sendRequestAsync and getErrorMessage rather than keeping one of the older aliases.

The change to this file is just two renames, and the success and failure behavior stays as it is. With the generic signature, the result type here now comes from getSchema()'s Deferred. The onSuccess lambda body still needs a look to confirm it compiles against that type. The other call sites need the same renames: the language words and ads fetches, comments, product details, notifications, uploads, shipping assignment and the settings store calls. The old names should then be removed. A test should check that a failed getSchema call still posts null to schema.